The macro expansion scanner changes its own shared state whenever it meets a macro pragma nested inside another. Later scans can then behave as if they were nested when they are not. Every scan should depend only on the document being scanned, not on earlier ones.

In both `computeAllExpansions` and `computeAllExpansionsInDocument`, meeting a `DVTFoldingPosition` whose subtype is `SubType.START` inside an expansion increments the local `nestingLevel`. It only recurses while `nestingLevel < 2`. Next to that it sets the field `fNested` to true. Because `MacroExpansionScanner` is an enum, that field sits on a constant shared by every caller. Once set, it stays set unless something else clears it, and I still need to check whether anything does. The local `nestingLevel` already tracks depth for the current pass, so the field write adds nothing that the nesting logic here needs.

I could instead reset `fNested` at the start of each scan. That keeps the stale shared flag around, and it is still wrong if calls overlap. Dropping the write in both places keeps the limit and recursion exactly as they are. I still need to look at where `fNested` is read, since those readers will no longer see it become true from these paths. If nothing depends on it, the field itself can probably go. A test should scan a document that has a nested pragma, then scan one without. The second result should match a fresh scan of that document.